The image transcoders are built on home-grown types for resources, options, bitmap pooling and null checks. They should run on Glide's transcoder contract instead, so the bitmap-to-drawable path and the drawable-type dispatch plug straight into Glide's decode pipeline and its bitmap pool.

Right now ResourceDrawableTransformer implements a local ResourceTranscoder whose method is transform, taking a ResourceHolder and TranscodeOptions. It checks its Resources with Checks.notNull and wraps the incoming resource through DrawableResources.wrap. The sibling DrawableTypeDispatcher sends BitmapDrawables to a bitmap transcoder after pairing the bitmap with a BitmapStore, and sends CustomDrawables to the drawable transcoder. None of this fits Glide's ResourceTranscoder interface, so I'm moving both classes onto Glide types rather than adapting at the boundary.

For this class, I rename transform to transcode, take a Glide Resource and Options, use Preconditions.checkNotNull in the constructor, and return LazyBitmapDrawableResource.obtain(resources, resource). That probably defers building the drawable until it is actually used. Options stay unused, and the resources field stays public and final. In the dispatcher, BitmapStore becomes BitmapPool, the bitmap goes out through BitmapResource.obtain, and GifDrawable takes the place of CustomDrawable. Any other drawable still gives null. The dispatcher test should check that recycling the resource handed to the bitmap transcoder puts the same bitmap back into the pool, and that options pass through unchanged.